The screen-size helper our views and dialogs use has moved in plib: getScreenSize (and getStatusBarHeight) now live on ScreenUtils instead of DeviceUtils. ServiceFlowView still calls the old DeviceUtils version. It should use the new location so it keeps compiling and matches the rest of the UI code.

ServiceFlowView finds the gap between its four icons by taking the screen width from DeviceUtils.getScreenSize()[0]. From that it subtracts twice paddingHorizontal plus marginLeft and marginRight, and splits the rest into three segments. The screen helpers are being moved from DeviceUtils to ScreenUtils throughout the project. ItemSeekView2, the picture, share, blur and tutorial dialogs all switch to ScreenUtils.getScreenSize(), and TutorialDialog also switches to ScreenUtils.getStatusBarHeight. This view has to follow, or it will break once the old call is gone. Going through ScreenUtils keeps one source for screen metrics. Keeping a local wrapper around DeviceUtils would fragment that source again.

Only the import and the one call change. The index [0] and all the padding and margin arithmetic stay as they are, so the spacing should come out the same, assuming the relocated method returns the same width-first array. That still needs a check. The project should also be searched for remaining DeviceUtils screen calls. A layout test at a fixed screen width should confirm the icon step is unchanged.